The socket wrapper that carries our download protocol is hard to read and maintain. Its read and write methods have odd trailing-"2" names, its parameters are single letters, and several bodies build values that are never used or copy references into extra locals for no reason. Callers in the downloader and the file-transfer server also go through small static helpers with unclear `access$`-style names just to send a handshake int or close a connection. I want clear, conventional names and straightforward bodies throughout, with every caller updated. Nothing on the wire or in error handling should change.

The wrapper holds a Socket plus lazily created data streams and an autoFlush switch. Its read and write methods are readInt2, readBoolean2, writeInt2, flush2 and the protected write2. Its String-based constructors take (String s, int i) and (String s, int i, int j), where j is really a connect timeout in milliseconds. readInt2 and readBoolean2 each build an Object[] logArgs that nothing reads. readBlock copies the new array into abyte1, copies this into syncsocket, and keeps an unused off next to the real offset l. It also builds a logArgs per chunk. writeBlock does the same aliasing. resolveAddress catches UnknownHostException only to rethrow it unchanged. None of this affects behaviour. It just makes every reader stop and work out what is dead.

The main fix is to rename the methods to the plain DataInput/DataOutput-style names: readInt, readBoolean, writeInt, write, flush. I will also give parameters meaningful names such as host, port, timeoutMillis, length, offset and block. I considered keeping the old names as thin deprecated wrappers, but every caller is inside this project and the old names carry no meaning worth preserving. A clean rename with all call sites updated is simpler than two parallel APIs. The class is final and wraps its streams rather than extending them, so the new names clash with nothing. Where a parameter now shares a field's name, in the Socket constructor and setAutoFlush, I need this. to avoid silently assigning the parameter to itself.

In readBlock I have to keep the protocol semantics exactly. A length of zero still returns null. A length above 0x100000 or below zero still prints a stack trace and the "BLOCK ERROR: " message, then throws. A negative read still raises EOFException, and other IOExceptions still go through rethrow. The old "j < 0" guard that threw IndexOutOfBoundsException can never fire, because negative lengths are rejected earlier, so removing it changes nothing. Likewise, writeBlock on an empty array still writes a zero length, which the reader turns back into null. resolveAddress keeps its literal-IPv4 fast path with the same 7–15 character and pattern check, and still falls back to getByName.

The callers need matching updates. PartDownloader uses writeInt2, flush2 and readInt2. FileTransferHandler uses readInt2, writeInt2 and write2. Downloader sends the -1 handshake with writeInt2 in two places. The helpers follow the same cleanup. access$200 only called writeInt2(-1), so the task that used it can call sock.writeInt(-1) directly and the helper can go. access$000 only called closeAfterDelay(false), so PeriodicTask can call owner.closeAfterDelay(false) itself. access$100 does real work, updating bytesRead and recomputing the average speed under the lock, so I will rename it to addBytesRead rather than inline it. I will also drop its redundant target alias and replace the StringBuilder with plain concatenation that prints the same text.

After the rename I should search the project for any remaining use of the "2"-suffixed names or the removed helpers, since anything I miss will fail to compile. I should also check whether anything outside these classes reflects on method names, which a compile would not catch.

Tests should pin the wire format across the rename. A writeBlock/readBlock round trip over a connected pair should return identical bytes. An empty block should come back as null. A peer that sends a length above 0x100000, or a negative one, should cause a failure. A stream that ends mid-block should surface as an EOF-derived error. writeInt with autoFlush on should reach the peer without an explicit flush, and with it off only after flush(). resolveAddress should return the literal address for a dotted IPv4 string.